Several test classes each register and sign in a throwaway member in their own way. Some use different email patterns, some use different passwords, and one writes the session by hand. The wanted outcome is a single, consistent way for any test to sign in as a fresh member. That keeps trips from other tests out of its results and stops the copies from drifting apart.

Right now the @Before method in TripsTest clears app state. It then builds a random "trips-…" email with UUID, registers it through ApiService.travel98Api with password "trip1234", and calls the shared signIn. MainScreenTest does almost the same thing with a nanoTime-based email. MeTest keeps its own signInForTest, which registers with a different password and inserts the Session row and token directly, not through SessionSaveMapper. CouponsTest borrows that helper. I am moving the register-then-signIn step into one shared signInAsNewMember next to signIn in the test support file. It touches TestBackend.server first so the backend is up, and it returns the SessionResponse so callers can read profile.user_id.

In TripsTest the setup method is renamed to freshMember, because otherwise it would shadow the new top-level name. The RegisterRequest and UUID imports go away. Callers that still want the seeded traveller account switch to plain signIn(). Tests should still see only their own trips.